The Ed25519 signing path in the key encoding code calls its curve and scalar helpers (private key expansion, base-point multiplication, scalar reduction, the little-endian 3- and 4-byte loaders) through a class named `DatabaseUtil`. Nothing in that class has to do with databases, so anyone reading or auditing the signing code is misled about what it depends on. The helpers should be referenced under a name that says they are Ed25519 arithmetic. Signing must behave exactly as before: same 32-byte key check, same nonce and hram derivation, byte-identical signatures.

The signing routine in `KeyEncoding` rejects any private key that is not 32 bytes. It then expands the key, derives the public key by base-point multiplication, and hashes the upper half of the expanded key with the message to get a nonce, which it reduces. R is computed from the nonce. The same SHA-512 digest object is reset and reused to hash R, the public key and the message into hram, which is reduced too. Finally s = hram * key + nonce is worked out in 21-bit limbs loaded with `load3` and `load4`. Every one of those primitives is reached through `DatabaseUtil`, and that name is the whole problem. The code is correct, but a reader has to open the helper class to learn it holds Ed25519 field and scalar operations.

The same cleanup is probably under way next to this. The point-encoding handler currently calls `ArrayUtils.add` where it actually does field multiplication, calls `ArrayUtils.copy` where the intent is an inverse, and takes a `StateSnapshot` whose fields are really a partial XYZ/T point. Those are being moved to `Field25519` and `PartialXYZT`. Here the matching move is to reference the helper class as `Ed25519`, so the import and every call site name the curve they belong to.

I considered the shortcut this file already uses elsewhere: an aliased import, as with `ASN1Primitive as AsnValue` and `Cid2 as HashDigest`. That would let me write `Ed25519` here while the class keeps its old name. I'm not doing that, because the misleading name would survive in every other caller and in the helper class itself. A deprecated forwarding `DatabaseUtil` would leave two names for one thing, which is not much better. So I'm pointing the import at `ed25519.Ed25519` and updating each call. The method names are already accurate, so they stay the same.

This has to be a pure rename. The offsets and shifts are easy to disturb by accident while editing so many near-identical lines, so I'll leave each one exactly as it is. That means offsets 0, 2, 5, 7, 10, 13, 15, 18, 21, 23, 26, 28, the shifts 5, 2, 7, 4, 1, 6, 3, and the `0x1fffffL` masks. The top limbs a11, b11 and c11 must stay unmasked, since they carry everything from bit 231 up. The order of `reduce` before R, and of hram before the limb loads, matters as well: hram hashes R, the public key and the message in that order, and the digest reset between the two hashes must remain.

Beyond this file, every other caller of `DatabaseUtil` needs the same update, and the helper class has to actually live at `ed25519.Ed25519` with `expandPrivateKey`, `scalarMultBase`, `reduce`, `load3` and `load4` reachable from Kotlin as before. I'll need to look at whether `scalarMultBase` still returns something with `toBytes()` after the neighbouring renames. The handler's own encoder is called `encodePoint`, and its doc comment now refers to `contract` rather than `toBytes`, so the point type returned here may have changed too.

A test should pin down byte-for-byte output. Signing a fixed 32-byte key over a fixed message should give a known 64-byte signature, and the derived public key should match a known value. The signature should also check out with an independent verifier. A 31- or 33-byte key should still throw `IllegalArgumentException` with the length message. An empty message and a long one are worth covering, because the message is copied with `copyOfRange` and then fed to both hashes.